Equality checks across the code call two different helpers with unclear names, `wn0.e` and `ActionModeHelper.areEqual`, for the same null-tolerant comparison. I want every call site, including the certificate pin comparison, to use one standard, recognisable equality helper so readers can see what each check does.

In `PinnedTrustManager` the stored pin for the host and port key is fetched from `pinStore.settings.a().pinnedCertificates`. It can be null when nothing is stored yet. It is compared with the freshly computed "SHA256:" value through `wn0.e`, whose name says nothing. Elsewhere the same kind of check goes through `ActionModeHelper.areEqual`, which sits on an unrelated class. I want one helper. `Intrinsics.areEqual` from the Kotlin runtime is the obvious choice, because the project already depends on kotlin packages and it accepts nulls on either side. Keeping one of the two existing helpers would keep an odd or misleading name.

The null case matters here. Both helpers probably behave the same way: a null stored pin against a non-null value counts as unequal. That keeps the branch for a missing pin unchanged, where the platform check and then the prompt apply. The same swap goes into every other file that uses either helper, each with the new import. The old helpers should then lose their callers, though whether they can be removed still needs a look. Tests should check three cases: a matching pin passes with no prompt, a null pin reaches the fall-through path, and a different pin triggers the prompt.